The location search screen that opens from the system search no longer builds. It still calls the host controller, signal and logging methods by their old names, and those names have been renamed across the shared runtime. The screen also has no tests. I want it building again against the current runtime with no change in behaviour. I also want it covered by tests that pin down three things: an unknown place name ends in the screen's own "nothing found" row, and an empty query or a query that is too short sends no search at all.

The activity passes `AppHost.getInstance().controller` to its `SingleFragmentActivity` superclass. It attaches task listeners with `onFinishSignal.a(...)` and logs through `AppLog.logFormat`, `AppLog.analyticsAssert2` and `AppLog.info`. The runtime these come from is being renamed. Signals take listeners through `add`, formatted info logging is `infoFormat`, and the assert is plain `analyticsAssert`. Other code moves the same way, for example `LocationManager` now goes through `mainThreadController.getThread()` and `AppLog.debugEnabled`. The host's UI controller is reached as `uiController`. Until these call sites follow, the activity doesn't compile.

I could keep the old names around as aliases. That would leave two spellings for the same thing, and the rest of the code is already switching over, so I'll update the call sites here directly. The "info is null, skipped" message in `finishWithLocation` is only a diagnostic for a path that returns early. I'll drop it from `info` to `debug` so it stops cluttering normal logs. Nothing else about the flow changes. The load task is still set to `manual`, and its finish listener is still attached before `start()` so a fast finish isn't missed. A missing `serverUrl` still sets `invalidState` and raises the analytics assert, and `startSearch` still returns early when the state is invalid.

For testing, I want to drive the screen below its `SearchView`. `startSearch`, `selectLocation` and `finishWithLocation` are private now. I'll make them package-private so a test in the same package can call them. They stay out of the public API, and I don't have to fake a search widget. I don't expect this to change anything for production callers, but I'll check that no subclass or reflection relies on them being private.

A few edge cases need care. If `serverUrl` is absent, the layout still inflates, so the screen must show without crashing and without starting a search. A null `LocationInfo` reaching `finishWithLocation` must return quietly. `selectLocation` stores the name because `finishWithLocation` returns `this.locationName` rather than the name inside the info. A test that goes through a download should check that the name it passed in is the one that comes back. The length threshold for a too-short query lives elsewhere, so I'll read it from the code rather than assume it.

The tests should start a stub location server and point the server URL at it. They should wait until `uiController` reports loaded, then launch the activity with an `ACTION_SEARCH` intent carrying the query, `extraServerUrl` and `extraLanguage`. Three outcomes need pinning. An unknown name shows the screen's own "nothing found" row. An empty query starts no load task. A too-short query also starts no load task. The server should be stopped after each test so state doesn't leak between cases.